The ChatMessage2 builder, like its sibling builders for Event, Notice, NewGuyMsg, NamedRef and NameMessage, is still written against the stock GeneratedMessage.Builder API. It relies on a descriptor-based field accessor table, calls the message constructor directly, reports parse failures as plain InvalidProtocolBufferException, and stores raw readBytes() results. The rest of the project appears to use a different protobuf runtime base. The builder should fit that runtime so it builds and parses like the others. A missing required field must still be reported without needing descriptors.

Today ChatMessage2Builder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from ChatMessage2's default instance. buildPartial calls new ChatMessage2(this). buildParsed throws InvalidProtocolBufferException when the built result is not initialized. In the parse loop, case 18 stores input.readBytes() straight into content. All of this assumes the stock runtime. The project's messages probably sit on the com.a.a.dc base instead, whose purpose is unclear from its name, so the builder has to match that base's contract.

I plan to switch the superclass to com.a.a.dc.Builder and drop the accessor-table override. That base probably does not declare the method, and the class comment already says required-field errors avoid descriptors. I also want to create the message through a ChatMessage2.newMessage(this) factory rather than the constructor, because the constructor may not stay reachable with the new base. buildParsed should declare com.a.a.dw and wrap the existing UninitializedMessageException-derived exception using dw.a, so the original message text still travels with it. The bytes read for content go through com.a.a.f.a so the stored value matches the type the new runtime expects. Every sibling builder needs the same edits, and the message classes need newMessage and must accept the new exception type wherever buildParsed is called. Those callers still need a look.

A test should check that parsing input with a required field missing throws dw. It should also check that tag 18 fills content and sets bit 0x2 in bitField0, and that buildPartial still copies sender, content and timestamp.